Progress saved on a movie or episode in the mobile-side player never reaches the Google TV launcher's Continue Watching row, because the sync push does nothing. Watched titles should appear there with their position and length, so viewers can resume from the home screen.

Today the push method in ContinueWatchingSyncManager is an empty no-op. It receives tipo, nome, logo, url, position, duration, episodeId, episodeTitle, season and episode, and discards all of them. Player progress therefore never gets to the launcher. GoogleTvLauncherManager already offers publishMovieProgressAsync and publishSeriesProgressAsync. I want to dispatch on tipo rather than build a second publishing path. A "movie" entry publishes name, logo, url, position and duration. A "series" entry adds the episode title, season and episode, and uses episodeId as its key, falling back to url when episodeId is blank. Any other tipo is left alone.

I pass an empty string where the publish calls take the extra string argument. Off TV the launcher manager is a no-op, so calling it unconditionally should be fine. The other copy of this manager needs the same body. The launcher test should then go through IPTVRepo.saveContinueWatching, not call the manager directly. It should assert the title, watch_next_type 0 and the last playback position on the Watch Next row.